The EAR deployer opens the archive file and never closes it. Each deployment leaks a file handle, whether it succeeds, the extension is wrong, or it fails partway. The handle should be released when deployment finishes on every path. This prevents exhausted descriptors in long-running shells and files left locked on some platforms.

Right now EARDeployer opens a FileInputStream on the named file inside the try block. It does this on purpose before checking the extension, so that a missing file is reported before a wrong type. The comment even admits that the stream is not closed. Any exception is caught and rethrown as DeploymentRuntimeException, and nothing ever closes the stream. So the handle survives success, the extension mismatch and every failure, until garbage collection runs.

I'll declare earStream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. I swallow an IOException from close so that it cannot hide the original DeploymentRuntimeException or turn a successful deploy into a failure. That also needs a java.io.IOException import. I keep the open-before-extension ordering and update the comment. Try-with-resources would be tidier, but it would restructure the block. The explicit finally fits the existing pre-Java-7 style better, though the project's language level is worth a look.

I still need to check whether anything keeps reading earStream asynchronously after this method returns. Closing it at the end would break such a reader. A test should confirm that the file can be deleted or reopened after a successful deploy, after a wrong extension, and after a failed deploy. It should also confirm that a missing file still yields the same error message.